Spell projectiles that carry no bounce data are thrown away on the server as soon as they would normally be removed. Because of this, pierce and similar behaviours never take effect. Separately, projectiles already absorbed by Spell to Power can still hit things and can be absorbed a second time before their delayed removal. Only bouncing projectiles should be handled specially. Absorbed projectiles should be inert until they are removed.

In the attemptRemoval injection of EntityProjectileSpellMixin, every branch cancels. When `remaining > 1`, one bounce is consumed and the projectile rebounds. When the remainder is exactly 1 (the launch slot), it is discarded. The final else branch also discards and cancels. That last branch catches projectiles with no bounce data at all, so the original attemptRemoval body never runs for them, and pierce handling is skipped. I will drop that else branch. Projectiles with bounce data are still taken over by the two branches that remain, and all others fall through to vanilla behaviour. I should check that a projectile with no bounce data really reports `remaining <= 0` and does not report 1.

The onHit HEAD injection becomes cancellable. If `EffectSpellToPower.isAbsorbed(self)` is true, it cancels before any collision logging or damage handling runs. Marking the projectile in persistent data at the point it is queued for delayed removal keeps the state on the entity itself, so no separate set has to be tracked and cleared. The absorb searches also filter out projectiles that are already marked, which stops them being counted twice. Tests should cover three things: a piercing projectile without bounce data still pierces; an absorbed projectile deals no damage while waiting to be removed; and a second Spell to Power cast does not absorb the same projectile again.